In Channel, the page-index parameter of isVisibleAt, isEnabledAt, areLaterSiblingsVisible and both getDisplayLabel overloads is called "udi", and the javadoc has to explain it as "page index". The name is unclear to anyone reading or overriding these methods. The parameter should have a self-describing name in the code and the docs, with behaviour left exactly as it is.

In Channel the page index never affects the result. isVisibleAt returns enabled. isEnabledAt returns enabled together with isRootEnabled(). areLaterSiblingsVisible returns true. The two-argument getDisplayLabel returns displayLabel when it is set, otherwise the localized name. The one-argument-plus-flag overload only passes its index through. The only trouble is the cryptic "udi" name, which the javadoc has to translate. So I rename it to pageIndex in every signature, in the pass-through call inside getDisplayLabel, and in the @param tags. I also reword the isVisibleAt comment so it no longer mentions udi. Since this is a rename of parameters only, callers and overriders are unaffected.

MultiFileChannel overrides isVisibleAt and isEnabledAt with the same parameter. I rename it there too so the hierarchy reads the same way. While I'm there I give its constructor parameters and locals meaningful names. I leave the boolean b in the getDisplayLabel overload alone because its purpose is unclear to me. No new test is needed beyond the existing ones still passing, and visibility and labels per page should come out identical.